The pay screen's result handler has two delivery routes. When the screen shows no pay fragment, a payment's answer goes to a separate data callback instead. That second route is probably unneeded and makes payment results harder to follow. Payment answers should reach only the pay fragment. When no fragment is shown, nothing further should happen.

Today PayHandler keeps the DataCallback it is given and checks activity.payFragment for each message. When the fragment is null, it calls callback.onSuccess or callback.onFailure with msg.obj, depending on whether the payment was paid. Otherwise it dispatches by msg.what: for ALIPAY it calls fragment.onOrderCreated with the first element of the message's object array when paid. I want a single path, so the handler returns early when there is no fragment and stops holding the callback. I update the class comment to match.

I keep the constructor's DataCallback parameter, now unused, so callers need no change for now. Whether they still build a callback only for this purpose needs a look, and a later cleanup could drop it. The early return comes after the paid check, so I expect an unpaid answer to still be told to the user. I should confirm the message is shown before the null check. A test should pin three things: with no fragment, no callback is invoked and nothing throws; with a fragment, ALIPAY and WECHAT results still reach it as before.